The title and subtitle in the module content header sometimes land in the wrong place after the header switches between its "with back/menu buttons" layout and its centred layout. Switching back and forth should always position both texts correctly for the current mode. A stale layout looks broken to users.

Right now, when the header updates its horizontal constraints, each branch sets only the anchors it wants. The buttons branch sets startToEnd to the back button and endToStart to the menu button. For the title it also clears startToStart. The centred branch sets startToStart and endToEnd to the parent (0). Apart from that, nothing clears the other branch's anchors. The layout params object is reused, so after a mode change the old anchors are still there. For example, going from buttons to centred keeps startToEnd and endToStart pointing at the buttons, together with the new parent anchors. ConstraintLayout then positions the title and subtitle by the stale constraint instead of centring them.

The fix is to have each branch reset the anchors it does not use to -1. Then the params fully describe one mode no matter what was set before. The title and the subtitle both need this. I could build fresh LayoutParams each time, but that would lose the vertical constraints and margins set elsewhere, so explicit clearing is the smaller change. A test should toggle the mode repeatedly and check that only the intended horizontal constraints are set on both views each time.